Only the update test marks external storage as mounted before it runs. The app keeps its caches on the SD card, so other tests built on the shared test base run without mounted storage. Every test should start with storage mounted, as on a real device.

The shared base class, AppTestBase, has a @Before method, startServer. It starts a StandInServer once and publishes its URL through the quotenow.server.url system property. Storage state is left at Robolectric's default. UpdateTest works around this by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of its own test, with a comment that the data folder is on the SD card. The app's caches also live there, so any other subclass that touches them probably runs with storage unmounted. It either fails or quietly takes an unrealistic branch. I will move the call into the base class's @Before, ahead of the server check, and drop it from UpdateTest along with the now-unused Environment and ShadowEnvironment imports.

The call has to run on every test, not only inside the `server == null` branch. Robolectric probably resets shadow state between tests, so setting it once would not hold. A test that wants unmounted storage can still override the state in its own body. That works because the base @Before runs first. UpdateTest's download-and-install flow should still pass without its local call, and that is what proves the shared setup takes effect.